CellView, which draws each minesweeper square, no longer fits the code around it. The resource and utility helpers it uses are now imported from different packages elsewhere. Tile's two animation fields have been renamed, with one old name reused for a different value. GameBoard now reaches a view's tile through `tile`. As things stand the view layer will not build. The wanted result is that CellView builds against these moves and renames and keeps drawing exactly as before. That covers the bomb shake, the flag, number and diamond icons, the pressed and selection backgrounds, and the progress overlay.

CellView holds the Tile it draws in a field called `cell` and reads several of its flags: `visible`, `up`, `bomb`, `diamond`, `flag` and `highlighted`, plus two floats. The first float, `cell.progress`, is the horizontal offset added to the left and right edges of the boom icon when the tile is the board's active bomb. The second, `cell.animationOffset`, drives the overlay on tiles that are not up. A value of 1.0 fills the bounds with revealedPaint and 0.0 fills them with flagPaint. Any other non-negative value prints a percentage label, and a negative value draws nothing. The colours come through `ResUtils.getColor(ColorRes...)`, which is imported from `app.res` and `app.util`.

Several things around CellView are changing together. The other code now imports `ResUtils` from `util` and `ColorRes` from `res`, so CellView needs the same imports. Tile is renaming the shake value from `progress` to `shakeOffset`, and `animationOffset` becomes `progress` with the same -1 default. GameBoard already writes `activeTile = cell.tile`, so the field on CellView has to be called `tile`. Renaming the field also makes reads like `this.tile.progress` say plainly that they read the Tile and not the view.

The risky part is that the name `progress` changes meaning. A mechanical rename that only updates declarations would still compile. The bomb shake would then read the reveal progress, which defaults to -1, and the overlay would read the shake offset. Nothing would fail at build time. So I map each use by what it means. The two boom-icon edges take `tile.shakeOffset`. The three comparisons in the overlay and the percentage label take `tile.progress`. I also update the comment that described the icon as shifted by "the cell's progress".

CellView has its own `progress` and `lastProgress` fields. They are separate from the Tile values and I leave them alone. I keep the constructor parameter named `cell` and simply assign it to `this.tile`. Nothing else in the class changes: the bounds maths, the `contains` check and the icon rectangles behave as before. The rename only sharpens the difference between the view's fields and the tile's fields.

I still need to check for other readers of `CellView.cell` and of the old Tile field names, such as serialization, saved-game loading and anything walking `tiles`. Any of them would either fail to compile or, worse, silently take the wrong float. GameBoard now skips tiles with `progress == 1` or `up` when it resets progress to 0, so that logic relies on `progress` being the reveal value. This keeps my mapping consistent with it.

A test should first build the project. It should then cover both floats. An active bomb with a non-zero `shakeOffset` should draw the boom icon shifted by exactly that amount. A covered tile with `progress` at 0.5 should show "50%". The values 1.0 and 0.0 should pick revealedPaint and flagPaint, and the default -1 should draw no overlay. `contains` should still return false for invisible tiles or when the bounds are null.